Login prompts and keyboard dismissal in the click handlers go through a clipboard helper, under several different names. ClickRouter calls requireLogin, while other handlers call showLoginRequired or showLoginPrompt. Keyboard hiding sits in the same clipboard class. The contact row in the account center also goes through a special contact-message call rather than a plain copy.

Every logged-out tap should show the same login dialog. Keyboard handling should come from the common UI utilities, and the clipboard helper should only deal with the clipboard. The app would then act the same way everywhere, and the helper's purpose would be clear.

Right now ClickRouter routes three unrelated jobs through ClipboardHelper. When a user who is not logged in taps the chat filter, joins a club from the club detail screen or adapter, or opens the create action in ClubListFragment, ClickRouter calls ClipboardHelper.requireLogin. On back in ClubInviteSendActivity and on a tap in DropReasonActivity it calls ClipboardHelper.hideKeyboard. The account center's contact row calls ClipboardHelper.sendContactMessage with the formatted common_contact_message string, built from "Android" and Build.VERSION.RELEASE. The companion handlers use yet other names for the login prompt: showLoginRequired and showLoginPrompt. Nothing guarantees these all show the same dialog.

My plan is to send login prompts and keyboard hiding to CommonUiControl in emotion.onekm.utils.ui. Login prompts go to showLoginDialog and keyboard hiding to hideKeyboard. That gives one name for each action across ClickRouter, ClickHandler, ClickHandler2, ClickListener and SwitchClickListener. For the contact row I keep ClipboardHelper but call its plain copy with the same formatted string, since copying really is clipboard work. I considered leaving the ClipboardHelper methods as thin forwarders to keep the change small. That would keep the misleading names alive and let the variant names drift apart again. Calling the common helper directly makes the intent clear where it is used.

The arguments need care because they differ from place to place. ChatMainFragment passes requireActivity(), which throws if the fragment is detached, just as it does today. ClubListFragment passes getActivity(), which could be null. So showLoginDialog has to cope with a null Activity, or at least behave no worse than requireLogin did. Club detail passes a stored context field. For keyboard hiding, ClickRouter passes views (clipboardView, hostView), while ClickHandler2 passes a context. So I need to confirm that CommonUiControl.hideKeyboard accepts both a View and a Context, or pick the matching overload. In DropReasonActivity the clearFocus on etcReasonEditText should still run after the keyboard hides, and the finish and slide transition in the invite screen stay where they are. The club-detail join path still forwards to adapter.onJoinClicked when the user is logged in. Only the logged-out branch changes.

Beyond this file, every other handler that calls the old ClipboardHelper login or keyboard methods has to move over too. After that, those methods can probably be removed from ClipboardHelper, but I still need to search the whole project for remaining callers first. I also need to check whether copy adds anything that sendContactMessage did, such as a toast, so that the contact row gives the user the same feedback as before.

For tests, I would pin down three behaviours. First, each logged-out entry point shows the shared login dialog: the chat filter, the club join in activity and adapter, and the club list create action. Logged-in users must still reach their normal screens. Second, the keyboard is dismissed on back in the invite screen and on a tap in the drop-reason screen. Third, tapping the contact row puts exactly the formatted contact message, with the platform name and OS release, on the clipboard.